MemberListAdapter calls the image library through short, cryptic names: i_2.b(...).a(...) with types such as b_2, c_2 and k. This makes the row-background loading in getView hard to read and maintain. The same loading behaviour should be written against the library's readable public API: Glide, ViewTarget, GlideDrawable and GlideAnimation.

Right now getView loads data.getImgUrl() + "" into a custom target wrapped around holder.mRlBg. When the resource arrives, it sets the row view's background to resource.getCurrent(). The library calls and types in that are spelled in opaque short names: the entry class i_2, the request methods b and a, the target k, the resource type b_2 and the transition type c_2. Nobody can tell what the code does without digging through the library. The other adapters and utilities are moving to Glide.with/load/into in the same sweep, so this file should follow.

I am keeping the behaviour exactly as it is and only renaming. The target stays a view target typed on View and the drawable resource type, still built on holder.mRlBg. onResourceReady keeps its two-argument shape with the animation parameter, and it still calls view.setBackground(resource.getCurrent()). The + "" concatenation stays too, so a null URL still becomes the string "null", as the existing comment says. A test should confirm that a loaded image still lands as the row background, and that a null URL still produces a failed load and not a crash.